The static initializer of ComposableCache copies each PromoContentLambda constant into a throwaway local before wrapping it in a ComposableLambda. This is noisy and harder to scan. It should read as three plain assignments, with each cached lambda keeping exactly the same key and content.

Right now the static block reads PromoContentLambda.FIRST, SECOND and THIRD into locals named first, second and third. Each local is used once, as the second argument to a ComposableLambda constructor along with a fixed integer key and false. The locals add nothing. They double the line count and put a local above the comment about the second debug panel in SettingsContent, away from the assignment it sits above. I want to pass the enum constants straight into each constructor so that every field gets one line.

Keys 1814902671, 1263163554 and 1547413439 stay paired with the same constants, and the boolean stays false. The order of assignment is unchanged too, so the static fields behave exactly as before. I am not removing the comment, though I should check which field it really describes. I also need to check whether anything else depends on those local names, which is unlikely since they are local. A test should assert that firstContent, secondContent and thirdContent still wrap the matching PromoContentLambda constants under the same keys.